Several test classes under the shared AppTest base each carry their own copy of the same small helpers: one to read the signed-in user's row from the app's database, one to build today's date string the way the app stores it, and one to let the main looper advance so frames and held-back messages run. The copies differ slightly, for example in timezone handling and cursor closing. Each helper should live once, in the shared base, and MenuJobsTest should use the shared versions, so that tests agree on what "today" and "stored coins" mean.

MenuJobsTest defines three static helpers of its own. today() builds a Time in the current timezone and joins year, month and monthDay with dashes. stored() opens a UserStore, queries all users, finds "u", closes the cursor and the store, and returns the UserData. frames() idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The other test classes carry near copies. MapJobsTest has a row(id) that never closes its cursor, a today() that calls new Time() with no timezone argument, and a time() that does the same 100 ms idle. ShopJobsTest has a frames() that idles three times and a coins() that repeats the database lookup inline. GameSideJobsTest has a storedCoins() with the same lookup and calls idleFor(100) directly.

The real issue is drift between these copies, not a failing test. A today() without an explicit timezone and one with it can disagree near midnight, depending on how Time's no-argument constructor behaves. A lookup that leaves a cursor open may work in one class and cause trouble in another. Since every one of these classes extends AppTest, the base class is the place for one version of each.

I am adding three statics to AppTest. frames() lets 100 ms pass on the main looper. today() uses Time.getCurrentTimezone(), matching what MenuJobsTest already does. row(String id) does the lookup and closes both the cursor and the store. I choose row(id) over the no-argument stored() because MapJobsTest already uses an id parameter and the name says what comes back. It costs little for MenuJobsTest to write row("u") everywhere it wrote stored(). AppTest's existing idle(), which idles the main looper with no time passing, goes away. Before that I still need to check that no test outside these classes calls it.

In MenuJobsTest this means deleting today(), stored() and frames(), replacing each stored() with row("u"), and dropping the imports that are no longer needed: Cursor, Looper, Time, UserData and java.time.Duration. Calls to today() and frames() stay as they are and now resolve to the inherited statics. user(int), coins(MainActivity) and the other local helpers are not touched. The assertions do not change in value: credits of "7000", "5200", "201", "5000" and "8000", and totals built from today() plus a day count.

The edge case I watch is ShopJobsTest. Its old frames() idled three times, but the shared one idles once. Its click helper therefore has to loop three times to keep the same 300 ms, which lets the purchase and then its consume answer. In MapJobsTest, time() becomes frames() with the same 100 ms, so its behaviour holds. Its today() moves to the timezone-aware form, which is the form the app is described as storing. GameSideJobsTest's idleFor(100) calls become frames(), and storedCoins() becomes row("u").getCredits(). Any other subclass of AppTest that defines a static today(), frames() or row() would now hide the base version. That is legal Java, but it would quietly bring the drift back, so the remaining subclasses still need a look.

Nothing here changes app behaviour, so there is no new test to write. The check is that every test in the affected classes still passes with the same assertions. The most telling ones are the daily-reward tests, where today() + "-2" and today() + "-5" must match what the app writes, and the shop tests, which depend on enough looper time passing for the delayed answers to arrive.